Handler, gesture-recognizer and view registrations across the UI modules identify UI modes by bare integers such as 0, 3 and 4. It is hard to tell which screen each call targets. Registrations should name the mode they mean, such as watch face or launcher, so wiring is readable and mistakes are easier to spot.

In the launcher module, registerHandlers sends key events to keyEventHandler for modes 0 and 3 and rotary scrolls to scrollHandler for mode 3. registerGestureRecognizers puts gestureHandler on mode 0, and its comment says only "UI mode 0". Nothing in the calls says that 0 is the watch face and 3 is the launcher. From the other modules I can match 1 to the stream, 2 to quick settings, 4 to the watch face picker, 5 to tiles and -1 to "none". I will use named constants on a shared UiMode holder (MODE_WATCH_FACE, MODE_LAUNCHER and the others) and not local per-module constants, so that every module reads the same names.

The values must stay exactly the same. Each constant has to equal the integer it replaces, and the priority arguments (1, 2) stay as they are. So behavior should not change. A test should pin each UiMode constant to its old integer and check that the launcher still registers for the watch-face and launcher modes. The stale "UI mode 0" comment and other comparisons against bare ints, such as event.uiMode == 0 in the stream module, probably need a follow-up look.